Cleanup code across the app deletes files and folders through several different helpers. This file uses FileHelper.deleteFile and FileHelper.deleteDirectory, other classes use FileUtils.delete or FileUtils.deleteFile, and the SKU handlers use FileHelper.delete. This makes it hard to know what each call does with a directory. All of these call sites should use one shared delete operation that handles plain files and directories the same way.

BannerUtils currently deletes in three places. It wipes the banner_image folder under the external files dir. It removes the downloaded zip in a finally block after UnzipHelper.unzip, but only if the zip still exists. It removes the banner control folder, which getBannerControlDir recreates on the next call. The first two use FileHelper.deleteFile and the third uses FileHelper.deleteDirectory, so one file calls two helpers for what is really the same operation. Across the codebase there are also FileUtils.delete, FileUtils.deleteFile and FileHelper.delete. I am switching every one of these to FileUtils.deleteRecursively. One name that works on both files and directories is clearer than choosing between deleteFile and deleteDirectory, and the zip cleanup does not need a separate file-only path.

In this file I replace the FileHelper import with com.pf.common.utility.FileUtils and make the three calls use it. The surrounding try/catch, the zipFile.exists() guard and the TextUtils.isEmpty(controlDir) check stay as they are. I should check what deleteRecursively does when the path is missing, and what it returns. SharePageWebViewActivity branches on that return value, so it probably needs to be true only when the delete actually happens. Tests should cover a nested directory being removed completely, a single file being removed, and a missing path being handled without throwing.